The shared-preferences accessor on AdManager uses the clipped name getPrefs, which does not match the spelled-out names used elsewhere in the ad and free-time code. Callers, including the update dialog's two-day throttle, should use getPreferences, with the stored behaviour unchanged.

In UpdateDialogUtils, the config callback reads LAST_SHOW_TIME_KEY through AdManager.getInstance().getPrefs(), with a default of 0. It skips the dialog when less than two days have passed, because the comparison is a strict <. When the dialog shows, it writes the current time back with apply(). The storage is fine. The need is the name. AdManager's accessor is becoming getPreferences, in line with the wider cleanup that also turns FreeAdUtil into FreeTimeManager with getInstance(). Every caller has to follow the new name.

I could keep getPrefs as a deprecated alias so fewer call sites need touching. I would rather have a single name, so the compiler flags any caller I miss. LongPrefStore and OrderStateUtil need the same one-word edit, and any other callers still need a look. Here only the method name changes. The key, the default, the two-day window and the write on display stay the same. A test should pin that showing the dialog stores the time, that a check inside two days is suppressed, and that a missing key lets the first check through.